The role image view no longer builds against the image loader's reworked API: the plain "filling" image call and the async bitmap callback both use the old forms. The view should compile again and behave as before. The filling state should show the unmodified image, and other states should still get the scaled, cropped bitmap.

Today the filling state calls YWImageLoader.displayImageWithConfig with just the view and data.imgUrl. loadImage subclasses OnBitmapListener with a constructor call and overrides onBitmapLoaded, then scales the bitmap with YWBitmapUtil.scaleToWidth to the screen width minus 16dp on each side. The loader's listeners are now interfaces whose success callback is onSuccess; the new screenshot listener built on OnImageListener shows that shape. So I implement OnBitmapListener directly, without the parentheses, and rename the override. The scaling and cropping body stays unchanged.

For displayImageWithConfig, the call now needs a third argument. I pass null instead of building a config, because the comment says this state wants the plain image with no scaling, cropping or gradient. I still need to confirm that null means "no options" in the loader and does not cause a failure. I also need to check whether OnBitmapListener declares an onFail without a default that I would have to implement. A check should pin that the filling state still shows the raw image and that loadImage still produces the scaled bitmap.